The image pager screen does not compile against the project's support library and compile SDK, because the generic form of `findViewById` that infers the view type is not available there. The view pager lookups need to build, so that the image preview screen works again.

Right now `ImagePagerActivity` assigns the result of `findViewById` directly to `mViewPager`, a `MultiTouchViewPager`, and to `mParentPhotoDraweeViewPager`, a `ParentPhotoDraweeViewPager`. That only compiles when `findViewById` is the generic `<T extends View> T` version. The rest of the code I'm touching that keeps a view (the new `DoctorListActivity` and `PredestineConsultationActivity`) casts explicitly, for example `(RecyclerView) findViewById(...)`. So the build this module targets probably returns a plain `View`, and these two lines are the ones that break.

The smallest fix is an explicit cast at each of the two call sites. Bumping the compile SDK or support library instead would touch the whole project just for this, and it would be out of step with how the other activities are written. Behaviour does not change: the IDs `view_pager` and `parent_view_pager` must still inflate to those exact classes, or the cast fails at runtime, same as before. The real check is that the module compiles. A quick open of the image preview should confirm that paging and the move-to-dismiss listener still work.